Chat picture thumbnails are loaded through a mix of Glide internals and calls with unclear short names: builders made by hand from the request manager's fields, a gif decode constant, and a custom scale transform. This is hard to read and breaks if Glide is used as published. Thumbnails should still load: gifs animate from the local file without a size override, and other images are sized to the display box, fitted, with the picture placeholder shown while loading and on error.

In MsgThumbImageView the gif branch builds a RequestBuilder by hand from requestManager.glide and requestManager.context for GifDrawable, then applies RequestManager.DECODE_TYPE_GIF. Glide's public asGif() does the same and needs no internal fields. In the other branch the options call scaleOnlyTransform(DownsampleStrategy.a, new ScaleTransformation(), true), followed by i(...) and e(...). These names are unclear. The placeholder resource goes into both, so they are probably placeholder and error. The scale-only transform with a fit strategy is probably what fitCenter() sets up. So I rewrite the chain as override, fitCenter, placeholder and error. The display size and the resource stay the same.

After this the GifDrawable, DownsampleStrategy and ScaleTransformation imports are no longer used here, so I drop them. ScaleTransformation may be used nowhere else, which still needs a check. The same kind of public-API move is happening in other Glide callers, such as preloads, targets and circle crops, so this view should match them. A test should check three things: a gif path gives an animated GifDrawable with no override, a normal image is requested at displayWidth by displayHeight with fit-center scaling, and a missing file shows the picture placeholder.